The request bodies built for problem reports, order lists, comments, releases and password reset wrap every numeric field in explicit Integer.valueOf or Long.valueOf calls before putting it into the JSONObject. This is noisy and inconsistent. They should pass values directly, and the JSON sent to the server must stay exactly the same.

In the problem-report submission, versionCode, versionType, hotelId and handleType are each passed through Integer.valueOf before json.put. This routes them to the Object overload of JSONObject.put. If each argument is already an int, the boxing does nothing useful. Passing the primitive picks the numeric put overload, which stores the same number, so the serialized body should not change. The same pattern appears in the problem order list, the order list fragment, the comment and release tasks, and the password reset screen, so I want to clean them all up together and not leave a mix of styles.

The edge case is any value that is not actually a primitive. Integer.valueOf on a String would parse it into a number, and dropping the call would then send a string instead. So I still need to check the declared types of getVersionCode, roomId, order.id, getId, getLocalId and userInfo.id. I expect all of them are int or long. A test should check that the serialized JSON for each request keeps its numeric fields as numbers with unchanged values.